The report screen's default begin date is sometimes not a real date. Near month end it shows values like "Y-4-32" or "Y-2-30", which probably break the first report query. Building the building/city filter also crashes when the server returns no city data. The begin date should always be a valid calendar date about one month back, and the filter should still offer "全部" when the list is empty.

Right now the begin date is built by hand from the zero-based `Calendar.MONTH`, which already names the previous month in one-based form. January is special-cased to December of the prior year, and the day is simply `day + 1`. That day arithmetic never rolls over. On the 31st it gives day 32. On March 30 it gives February 31. I'll step `Calendar` itself back one month and forward one day, and read the year, month (+1) and day from it. Lenient rollover then handles month ends, leap years and the January-to-December year change. The existing example of index 4, day 10 still gives begin "Y-4-11". For March 31, the month step clamps the day to the end of February and the day step moves it to March 1, which is acceptable. This mutates `c`, so I still need to check that nothing later in the method reads it expecting today.

In the city callback, `JSONArray.parseArray` probably returns null for empty or absent data. The following code then adds the "全部" entry to that list. I'll fall back to an empty `ArrayList` so only "全部" shows, and I need to confirm `ArrayList` is imported. Tests should cover Jan 10, Mar 31, Dec 31 and a leap-year February, plus an empty city payload.